The filter-application and audio/effect-reset code in VirtualVideo is hard to read. The loops that push each VisualFilterConfig into the custom draw model or a VisualM use a one-letter loop variable. Calls that pass null to clear state carry explicit casts that add noise. The same patterns appear in PlaybackContext and VirtualVideoView. I want these spots tidied so each loop says plainly what it handles and the null arguments read naturally. This is a readability cleanup only: filter order, the first-filter flag, audio reset and effect clearing must behave exactly as before.

In VirtualVideo there are three near-identical loops: two on customDrawModel and one on VisualM. Each walks filterConfigs by index and reads each entry into a variable named u. It then calls setFilter with the config's id, the result of build(), and a flag that is true only for index 0, and after the loop it calls applyFilter. The behaviour is fine, but u says nothing about the value, so I'll rename it to config in all three places. I'm deliberately not merging the loops into a shared helper or changing them to for-each. Doing either would widen a cleanup into a structural change. The index is still needed for the i == 0 flag anyway.

updateMusic clears the view's audio by calling updateAudio with a cast to AudioObject. The effect reset calls setAnimationEffects with a cast to List<AnimationEffects>. Such casts only matter when the method is overloaded and a bare null would be ambiguous. Before dropping them I'll check that updateAudio and setAnimationEffects each have only one overload that accepts this argument shape. Otherwise the call either won't compile or binds to a different method.

The same tidy-up applies elsewhere. In VirtualVideoView, setPlaybackListener and setInfoListener get a null cast that I'll drop under the same overload check. PlaybackContext.setFilters has redundant parentheses around the argument to changeFilterList. Since nothing changes at runtime, the compiler is the main guard. Any existing tests around filters, audio updates and listener clearing should still pass. If none exist, a test that applies two filters and checks that only the first carries the true flag would pin down the part most worth protecting.